Several item views pass bare numbers where they call shared helpers. The rich-text expand mode is passed as 66, and like and collect types as 1 or 2. Readers cannot tell what these values mean, and a wrong number slips through easily. Replace them with named values so each call site states its intent.

In GameBulletinItemView, a top-style comment in the clickable newest list calls setRichView with 66, and every other comment uses -11. The like button calls UserLikeManager.userCommentLike with a bare 2 as the type. Neither number explains itself. Other views do the same thing: GameCommentItemView uses 66 and 2, TopicCommentItemView and GameTopicItem use 1 for topics, and GameCollectRemindDialog passes 2 to userCollect. I want one named value for each meaning. Those are A13RichView.RICH_TEXT_EXPAND_TYPE and UserLikeManager.TYPE_GAME or TYPE_TOPIC, with the collect and audio-message cases handled the same way. Putting the names on the classes that read the values keeps each meaning next to its code, which is better than private copies in each view.

The constants must keep the exact old values, 66, 2 and 1, so nothing changes at runtime. I leave the -11 and 11 arguments alone here. Their meaning is still unclear to me, so naming them needs a separate look. A test should check that each constant equals its old literal and that the like request still sends the same type value.